The generated DAO implementations for OPD case papers, and the other DAOs, refer to the Room and lifecycle types and methods through short, unclear names such as `f`, `c`, `b`, `i_2`, `j_2`, `d.c`, `g.p.a.f`, and calls like `u`, `l`, `F`, `b()`, `r()`, `f()`. That makes them hard to read and review, and ties them to names that the Room library does not publish. They should use the real androidx Room, sqlite and lifecycle API throughout. The inline comments should use the same names. Insert, delete and the offline-entries LiveData must behave exactly as before.

Today `CasePaperOPDDaoImpl` holds a database of type `f` and builds three statement adapters. The first is an insertion adapter `c` whose `d()` returns an INSERT OR REPLACE over 22 columns. The second is a deletion adapter `b` keyed on `visitDate` and `animalId`. The third is an unused update adapter. It also creates two `j_2` shared statements. Each adapter's `g(...)` binds values with `u` for null, `l` for strings and `F` for the `isOffline` integer. `insert` and `delete` wrap the adapter call in `b()`, then `r()`, then `f()` in a finally block. `getOfflineEntries` builds a query via `i_2.t` and returns an anonymous `androidx.lifecycle.c`, which registers a `d.c` observer and calls `c()` when the table changes. The logic is sound. The problem is that none of these names match the published Room API, so the code cannot be read against the library docs or compiled against it directly.

My plan is to map every opaque type and method to its Room counterpart and change nothing else.
- Types: `f` becomes `RoomDatabase`, `c` becomes `EntityInsertionAdapter`, `b` becomes `EntityDeletionOrUpdateAdapter`, `j_2` becomes `SharedSQLiteStatement`, `i_2` becomes `RoomSQLiteQuery`, `d.c` becomes `InvalidationTracker.Observer`, `g.p.a.f` becomes `SupportSQLiteStatement`, and the lifecycle `c` becomes `ComputableLiveData`.
- Adapter and statement methods: `d()` becomes `createQuery`, `g` becomes `bind`, `u` becomes `bindNull`, `l` becomes `bindString` and `F` becomes `bindLong`.
- Transaction calls: `b()`, `r()` and `f()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- Query and LiveData calls: `t` becomes `acquire`, `U` becomes `release`, `p` becomes `query`, `j()` becomes `getQueryExecutor`, `h().b` becomes `getInvalidationTracker().addWeakObserver`, `a()` becomes `compute`, `c()` becomes `invalidate`, and the trailing `.b()` becomes `getLiveData`.

I prefer a direct rename over keeping thin wrapper classes with the old short names. Wrappers would preserve the confusion and add a layer that every DAO depends on.

I need to match on return types and roles, not on letters, because the same letter means different things in different places. `b()` on the database begins a transaction. `b` as a type is the deletion adapter. `b()` on the LiveData holder returns the LiveData. On the insertion adapter, `i` returns a long, so it must become `insertAndReturnId` and not the void `insert`. On the deletion adapter, `h` becomes `handle`. The comments that name `d()`, `l`, `r()`, `f()` and `c()` need the new names too, or they will describe methods that no longer exist.

Some behaviour must stay exactly as it is.
- The binding indices, including the deletion order of `visitDate` first and then `animalId`.
- The 1/0 encoding of `isOffline` that `getOfflineEntries` relies on.
- The one-time observer registration guarded by `_observer == null`.
- Releasing the statement in `finalize`.

`addWeakObserver` keeps only a weak reference. The observer lives in a field of the LiveData holder, so it should last as long as that holder. `ComputableLiveData` is a restricted lifecycle class. I should check that the project's lifecycle dependency actually exposes it.

The same renaming applies to `CasePaperIPDDaoImpl`, `MedicineDaoImpl` and `PatientDaoImpl`, which import from the same `g.o` package and follow the same patterns. The Room database class that constructs these DAOs probably passes the same database object around. It still needs a look to confirm that it hands over a `RoomDatabase` and uses matching API names. The build files should also be checked for the Room runtime and sqlite artifacts.

A test should use an in-memory Room database and pin down the following.
- Inserting an entity returns a row id, and inserting again with the same key replaces the row rather than failing.
- Null string fields are stored as NULL.
- `isOffline` true rows appear in `getOfflineEntries`, and false rows do not.
- Deleting by an entity that matches only `visitDate` and `animalId` removes that row.
- The offline LiveData emits again after an insert, which confirms that the invalidation observer is wired up.